In the character-select screen, the background image field is called `statsBackground`. Yet it is loaded, drawn and freed only by the char-select routines. The name suggests it belongs to a stats screen, which misleads anyone reading or changing the code. It should be named for what it is, and the screen's look and behaviour should stay exactly the same.

Right now `statsBackground` sits among the char-select statics: `charSheet`, `charImages`, `charValues`, `charSelected` and the rest. It is loaded from "/3" with index 5 in the char-select setup, drawn at 0,0 first in `drawCharSelect`, and set back to null in the cleanup routine along with `charImages`, `charValues` and `charLabel`. Nothing about a stats screen is tied to it. The fix is a rename to `charBackground`, so the field matches its neighbours' `char` prefix. I'm not moving it into a holder object or a different structure, because the whole screen is built from flat statics in this prefix style.

It is a private field, so the rename stays inside this class. I only need to update the declaration, the load, the draw and the null reset. Some other file is getting similar renames at the same time, but that does not touch this field. I should still search the project for any leftover `statsBackground` text, such as comments. There is no behaviour change, so tests only need to confirm that the char-select screen still draws its background and that cleanup still releases it.